In the view binding class for UserDetailActivity, every click listener's doClick method names its View parameter "p0". The name says nothing, and it differs from the usual "v" used for a clicked view. All four listeners that call onViewClick should use a clear, consistent parameter name. The click behaviour, including the debouncing, must stay exactly the same.

The binding class attaches a DebouncingOnClickListener to four views: the first one, set up before tvLikeCount is looked up, and then the close, imgMore and tvGoshop views. Each anonymous listener overrides doClick(View p0) and passes p0 to target.onViewClick. The name p0 is unclear and gives no hint that it is the clicked view. It also makes the listeners read oddly next to ordinary Android code, where the argument is usually called v.

I want to rename the parameter to v in all four overrides and update the matching argument in each call. The rename is local to each anonymous method, so nothing outside those bodies changes. The fields such as closeClickView, moreClickView and shopClickView, the findRequiredView lookups and the debouncing stay as they are. A shorter option would be method references, but that changes the structure and may not fit the project's Java level, so a plain rename is the smallest change. No other call sites need to change. A quick check that tapping each of the four views still reaches onViewClick with that view is enough.